The shared tap helper in our Robolectric UI tests does three jobs behind one signature: tap a view, find a view by its visible text, and wait for that text to appear. Callers pass null to mean "just tap this view", so a call site doesn't say whether it waits. A missing text only fails as a generic timeout. I want direct taps, text taps and waits to read as separate intentions at each call site, with clear failures.

Today tap(View, String) idles the main looper for a second, waits until the text is found under the root, then climbs parents until one has click listeners and performs the click. With a null text it just taps the root. So every direct tap is written tap(view, null), and every text tap silently includes a wait. If the text never shows, the failure is the wait's, not "nothing to tap". The parent climb also casts getParent() to View with no null check, so it breaks at the top of the tree. I'll split this into tap(View), which idles the looper for two seconds past the app's double-tap guards before performCick, and tapText(root, text), which finds the text, climbs to the nearest clickable ancestor and fails with a clear message if there is none. Waiting becomes the caller's job. The ClickUtil.reset() in signedOut gets a comment on why it is there.

In this test, openFromStore relied on the hidden wait for "万古剑尊" to load. It now needs an explicit waitFor on the decor view's texts before tapText. The cl_catalogs and tv_add_shelf taps become plain tap(view). Other tests need the same migration; where a popup's text may appear late, they probably need a wait-then-tap variant. A test should confirm the store tap still starts BookDetailActivity.